When the server refuses a customer's signature (for example because the order was reassigned to another driver), the driver sees the refusal message, and tapping OK simply closes it. The signature is then lost. A refused signature should lead to the same resend-or-keep choice that a failed save already offers, so the customer's signature is not discarded.

In the handler of OrderSignActivity, code 7901 carries the server's reply. If the reply starts with "저장", a toast appears and the /sdcard seq file is deleted. Otherwise an alert shows the reply, and its OK button only dismisses the alert. A refusal arrives as 9920, and that code never reaches this branch. I want 9920 to fall through into the 7901 case. I also want the success check to require msg.what == 7901, so that a refusal message starting with "저장" can never delete the kept file. Sharing the existing alert seems better than writing a second, near-identical block. Its OK button will open DIALOG_RETRY_SEND instead of just dismissing.

That dialog probably asks whether to resend. If the answer is no, it asks whether to keep the file. What it does on each answer still needs a look, and so does whether the file written before sending survives. The test should force a refusal by reassigning the order's driver. It should check that the message starts with "운행한 오더가 아닙니다.", then press OK, then no to resending, then yes to keeping, and confirm the activity finishes. After that, the next 서명 should resend the kept file before opening the pad.